In the locked fiscal printer wrapper, the `stornoRecItem` override uses parameter names that do not match what the values are. The third argument is called an EIK number, and the fifth and sixth read as unit price then quantity. The names should match the storno item's real meaning (receipt, name, unit, VAT rate, quantity, price, discount) so nobody mixes up the order.

Right now the override takes `rec, text, eikNumber, vatRate, taxGrupUnitPriceWihtVAT, quantity, discount`. It logs "Name: " plus `text` to the monitoring model when the delegate is not a `SpoofFiscalPrinter`, then passes all seven values to the delegate in the same order. So the runtime behaviour is fine: values go through by position. The trouble is that the names are wrong. The third value is probably a unit of measure, not an EIK. The fifth slot is quantity and the sixth is price, but the current names suggest a unit price followed by quantity. Anyone who edits this method, or copies it into another wrapper, could easily swap quantity and price.

I am only renaming the parameters to `receipt, name, unit, vatRate, quantity, price, discount`, and I update the monitoring message and the delegate call to use the new names. I am not reordering anything, because the position-based forwarding is already correct and changing the order would break callers. The interface declaration probably already uses these names, but that still needs a check. A test should confirm that each value arrives at the delegate in the same position, with quantity and price not swapped, and that the monitoring entry still records the item name.